Toast calls in the book-shelf drag grid pass a bare 0 as the duration. So do many other widgets and dialogs. Someone reading these calls cannot tell they mean a short toast. I want the duration stated by name everywhere, with no change to how long any message shows, so the intent is clear and easy to search.

In BookShelfPopGridView's move handling, crossing onto a folder sets overFolder and calls ToastUtils.show(R.string.move_folders, 0). It then enables the move state through setMoveVisible(true). Moving back off does the reverse with R.string.cancl_merge. The 0 is Android's short toast duration, but as a bare literal it reads like a flag or an index. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays identical, since the constant equals the literal.

I'm not adding a ToastUtils overload that has no duration. That would touch the helper's API and every caller's meaning. Naming the existing constant is the smallest readable fix. The same literal appears across other call sites, including the report, register and note-upload dialogs and handlers, and in showToastWithText. All of those need the same treatment and import. There is no logic to test. The check is that it compiles and that no bare 0 durations remain in ToastUtils calls.